A thrown enemy only knocks out another enemy, or hits the boss, when that target sits later in the level's object list than the thrown one. Targets listed earlier are passed through untouched. Throws should hit whatever they touch, whatever the list order.

In checkObjectOverlaps, the inner loop starts at j = i, so each unordered pair is looked at only once. But a pair only does anything when objects[i][8] == 2, meaning object i is the one in the thrown state. So when the thrown object has a higher index than the thing it overlaps, the check (i, j) is never made with i as the thrown one. The reverse pair (j, i) fails the state test. On level 21 that means an enemy grabbed and thrown at an enemy listed before it, or at the boss at index 0, goes straight through.

I'll start j at 0 and keep the i != j guard. That visits every ordered pair. Because the state-2 check is asymmetric, this doesn't double-apply a hit: only the thrown side acts. The cost is about twice the intersects calls, which is fine for small object arrays. I'll rewrite the comment too. Tests should throw an enemy at a lower-indexed enemy and at the boss and expect each one to be knocked out or hit.